The font scaling class has picked up small bits of clutter that static analysis flags and reviewers stumble over. There is a `transient` modifier on a static field, where it has no meaning. There are null checks already covered by `instanceof`, fully qualified class names that are already imported, casts that change nothing, repeated map lookups, and temporary variables returned straight away. I want this tidied so the code reads clearly and the warnings go away. Font sizes, UI font replacement and icon resizing must keep behaving exactly as they do today.

Right now `instance` is declared `private static transient`. `transient` only affects instance fields during serialization, so on a static field it does nothing and just confuses readers. In `setUIFont`, the check `value != null && value instanceof FontUIResource` is redundant, because `instanceof` is already false for null. In `resetUIFonts`, the code fetches `UIManager.get(key)` into `value`, tests it, then calls `UIManager.get(key)` a second time for the cast. Casting `value` gives the same object without the extra lookup. The same method builds a `javax.swing.plaf.FontUIResource` by full name even though the file uses the short name `FontUIResource` elsewhere, so the short form works. `readPrefFontScale` stores the ratio in a local only to pass it on, and `resizeIcon` does the same with `newIcon` before returning it.

The part I have to check most carefully is the arithmetic in `resizeIcon`, since that is where a cleanup could change results. For `imgRatio`, casting the height to float is enough: `getIconWidth()` is then promoted to float anyway, so the second cast adds nothing. For `iconWidth`, `oldIcon.getIconWidth() / divider` is already a float division because `divider` is a float, so the inner `(float)` cast is a no-op. Writing `getIconWidth() / divider * fontScaleRatio` evaluates left to right in the same order, so the product and the final `(int)` truncation are the same. I am deliberately not touching the order of operations or the int conversions, so rounding stays as it is.

Nothing outside this class needs to change, because no signatures change. The one behavioural nuance is the reused `value` in `resetUIFonts`. It could only differ if the defaults changed between the two lookups, which does not happen within a single loop iteration on the UI thread. A test should pin `resizeIcon` output dimensions for a few icon sizes, dividers and font scales, including non-square icons. It should also check that after `resetUIFonts` each `FontUIResource` default is scaled by `getFontScale()` as before.